Across the driver screens, view lookups are written as findViewById calls wrapped in explicit casts to TextView, EditText, Button and similar types. Those casts are noise: the generic findViewById already returns the assigned field's type, and linters flag the casts as redundant. The goal is cleaner, more consistent view-binding code with no change in behavior.

In DriverCancelReasonActivity's initView, each TextView field (xmNameTv, wayBillCodeTv, hzNameTv, cysNameTv, cancelTimeTv, cancelReasonTv, cancelTypeTv) is assigned through a cast on findViewById. Since findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing. I remove it on those field assignments and keep everything else as is. The title lookup stays cast, because it chains straight into setText and has no declared target to infer from. The wayBillDetail null check and the comment above it stay unchanged. The same cleanup applies to the sibling driver activities. Where a view is only used as a plain View, for example a postDelayed call on the title, the cast can go entirely.

This only changes how the code is written. The compiled result still performs a checked cast at the assignment, so a mismatched layout id fails as it did before. No new test is needed. Building the project and opening each screen once to confirm the fields still fill in is enough.